Code in the unnamed package, including ViewModelFactories.buildFactory, marks its non-null parameters and return values with an unclear custom annotation, NonNull3. Other classes use the standard android.annotation.NonNull. The wanted outcome is one consistent nullness annotation everywhere, so tooling and readers see the same contract throughout.

Today buildFactory is annotated @NonNull3 on its return value and on its block parameter. It calls block.getClass() to fail fast on null. It then builds an InitializerViewModelFactoryBuilder and invokes the block on it. NonNull3 carries no obvious meaning of its own. Files in other packages import it explicitly as unnamed.NonNull3. Classes in the unnamed package use it with no import because it sits in the same package. I'll switch to android.annotation.NonNull, which the project already uses in those other packages. For this class that means adding the import and replacing both annotation sites. The null check and the factory logic stay exactly as they are.

The same replacement has to be applied across the other holders of @NonNull3, and every file needs the import. Once nothing references NonNull3, it can probably be deleted, but I still need to search the project for remaining uses first. There is no behaviour change to pin down with a test. The checks are that everything compiles, and that lint or nullness checks still see the contracts.